In the website link adapter, the PDF-opening handler keeps the chooser intent in a variable named `intentlatest`, which says nothing about what it holds. As part of a wider naming cleanup, it should get a descriptive name. How links open must not change.

When a PDF link is tapped, the click handler builds an ACTION_VIEW intent with the link's URI and `Const.MIME_PDF`. It wraps that in `Intent.createChooser` with the `chooser_title` string and sets `FLAG_ACTIVITY_NEW_TASK` on the wrapper. If `isActivityForIntentAvailable` reports a handler for the inner intent, it starts the chooser. Otherwise it falls back to a plain ACTION_VIEW on the URI. The wrapper is named `intentlatest`, which suggests something about versions or recency rather than "the chooser", so readers can confuse it with `intent`.

I am renaming it to `chooser`, matching the other renames in this pass such as `bit` to `isTabListSet` and `sAlertConfirmBackPress` to `showDeliveryCalendar`. It is a local rename only. The availability check still runs on the inner `intent`, not the chooser. The flags and the fallback stay as they are, so no behaviour changes and no new test is needed beyond confirming the build compiles.